The amount field in the play screen loads its accepted-amount end icon through an unclear helper, B.a_2.b. The surrounding views are moving to standard AndroidX. This lookup should use the same standard AndroidX drawable loading so the code reads clearly and stays consistent with them.

When an amount is accepted, PlayTextWatcher gets activity.amountInput and keeps its start drawable. It loads the end icon with B.a_2.b(text.context, 2131165391), gives it bounds from its intrinsic size, and sets it on the field. That helper's name tells the reader nothing. CustomEditText and AutoCompleteText now load their end icons through ContextCompat.getDrawable, so this call should too. ContextCompat.getDrawable takes a context and a resource id, the same arguments B.a_2.b takes here, so I only swap the call and add the androidx.core.content.ContextCompat import. I leave the numeric id alone because I can't be sure which R.drawable name it maps to.

ContextCompat.getDrawable can return null, and the existing code calls setBounds right away. That matches the sibling views, so I don't add a null check. After this I still need to search for other callers of B.a_2 before thinking about removing it. A test should enter an accepted amount and check that the end drawable on amountInput is non-null and sized to its intrinsic width and height.